API calls across many screens, including activity ranking and liking a user, are built through a second service factory instead of the app's standard one. Every request should go through the one standard client so all screens behave consistently and the client only needs maintaining in one place.

Right now `loadRanking` and `zanUser` get their `ApiService` from `RetrofitManager.getInstance(getContext()).create2(...)`. Many other screens do the same: the guide, food compare, weight records, feedback, uploads, the update check, login's RongYun token fetch, body-fat upload and the Kotlin `AddFoodActivity`. The request chains after that call (`getActivityRanking`, `praiseActivity`, `compose(RxSchedulers.ioToMain())`, the consumers) are fine. Only the factory choice is in question. I'll switch each call to `create(ApiService.class)`, or `create(ApiService::class.java)` in Kotlin, and leave everything after it as it is.

I'm not making `create2` delegate to `create`, because that would keep two names for one client. Before switching, I still need to check inside `RetrofitManager` how `create2` differs from `create`. It probably differs in base URL, interceptors, headers or timeouts. If so, endpoints like the multipart `uploadFiles` or `getUpdateInfo` could behave differently and need checking. I also need to find any remaining `create2` callers in files I haven't touched yet.

A test should confirm that ranking still pages correctly by `page` and `rankType`, that a like still returns a `BooleanResultInfo`, and that these requests go through the same client as the app's other calls.